The class that runs the background file actions (removing a video from a queue, deleting an output file, reloading a folder's videos with their selection, selecting a whole folder) uses names that do not match the rest of the app. Its constructors take a renderer type instead of a view model. It names output and folder view models that are now called something else. It uses collection helpers and live-data fields that the view models no longer have. The class should use the current view model types, their current fields and the standard Kotlin collection functions, so it builds and fits the rest of the app. Each action should behave as it does today.

Today the coroutine has two constructors, and both take a `Renderer` parameter. One holds a source, a callback and a payload. The other holds a source, a view-model-like payload and a `ConversionLauncher`. `create` switches on `taskId` and casts its fields back to concrete types. Those types include `OutputFilesViewModel` for task 4 and `FolderVideosViewModel` for task 5. The queue-removal tasks copy the list and strip the matching file with `CollectionUtils.removeAll` and a `VideoFileMatcher`. Task 4 builds its one-element URI list with `LanguageCatalog.listOf`, and the intent of that name is unclear to me. Task 5 posts to `videoFilesState` with `post`. Task 6 writes each file's selection into `picker.selectionMap`.

These names have drifted from the classes around them. Neighbouring coroutines already work against `VideoFilesViewModel`, with its `fileFetchingTask`, `videoFiles` and a `videos` live data written with `postValue`. The media lookup now refers to `VideoProcessingViewModel`. `CompressViewModelLambda` has moved to `SuspendLambda`, `Function2`, `Continuation`, `MutableLiveData`, `ResultKt` and `CollectionsKt`. This file still speaks the old vocabulary, so its casts and field accesses point at things that probably no longer exist under those names.

I want to align it directly rather than add adapters. I could keep `Renderer` and wrap each view model in it, or keep local helpers named like the old ones. Both would preserve a layer whose only job is to hide a mismatch. The constructor parameter only ever receives view models or picker state, and `create` casts it straight back. So typing it as `androidx.lifecycle.ViewModel` is honest and costs nothing. That still needs a check: `VideoPickerState`, which task 6 passes in that slot, would have to be a `ViewModel` for the call in `create` to compile. For the collections, `kotlin.collections.CollectionsKt.removeAll` with a predicate and `CollectionsKt.listOf` do exactly what the helpers did. I'll keep the parameter name `renderer` so the doc comments stay accurate.

The edge cases should come through untouched. Each removal still works on a fresh `ArrayList`, empty when the live value is null. `removeAll` mutates only that copy, and its boolean result is ignored as before. The matcher's second argument stays 0 to 3 for tasks 0 to 3 and 4 in the default branch. Task 4 still throws the uninitialized-property error for `fileDeletingTask` when it is null, before anything is deleted. It still posts non-failure results as they are and examines only failures. Task 5 still throws for a missing `fileFetchingTask`. Its switch from `videoFilesState.post` to `videos.postValue` keeps the off-main-thread posting, which probably matters because this body runs on a worker. Task 6's selection map write keeps the same key, `getUriString()`, and the same value. Only the field becomes `selectedUris`.

Elsewhere, every caller that builds this coroutine with task 4 or 5 has to pass the renamed view models. The `OutputDetailsViewModel` must actually expose `fileDeletingTask`, and `VideoPickerState` must expose `selectedUris`; I still need to look at both. The imports for `CollectionsKt` and `ViewModel` go at the top. Any leftover references to the old helper classes in other files should be found and moved over in the same pass.

A test should pin the behaviour, not the names. For tasks 0 to 3 and the default, start from a list holding the target file plus others. Check that only the matching file leaves the live data, and that the launcher receives `TRUE`. For task 4, a null `fileDeletingTask` must raise the uninitialized-property error, and a successful delete must reach the launcher. For task 5, the posted value on `videos` must equal `videoFiles`, with each file's selected flag taken from the map. For task 6, every file in the folder must appear in `selectedUris` with the requested value.